The people lists on a department page and on a subsection page cannot be searched by name. Today the optional filter they send to the backend is a section or subsection id, and it does nothing useful for someone looking for a colleague. The lists should be narrowable by the text typed into the search box. That text should reach the server as the name filter, and paging should keep working on the narrowed results. Large departments become hard to browse without this.

Right now SubsectionProfilesDataSource takes an optional sectionId. It passes that on to RestServices.getSubsectionProfiles for the initial load, loadBefore and loadAfter, and from there it goes out as the section_id query parameter. The department source works the same way with subsection_id. Neither carries what the user types, so a search box has nothing to drive. The other profile lists, such as getZendaLor, already send an optional name query, so the backend clearly supports that filter.

I plan to rename the constructor parameter to searchText and thread it through all three load paths unchanged. RestApi and RestServices will send it as name instead of section_id, and the department variant gets the same change. I'm keeping it nullable so that an empty or absent search still asks for the unfiltered list. I'm not adding a separate search endpoint or filtering on the client, because client-side filtering would break page-keyed paging: pages would come back short and the keys from the response pagination would stop matching. Whatever builds these data sources will probably need to pass the query text and invalidate the source when the query changes. The factories and views that construct them still need a look.

For testing, the department screen test should wait until both profiles are listed. It should then call setQuery("Bob", true) on the search view and confirm that only "Bob Lopez" remains. That shows the text reaches the server as the name filter and that the list gets rebuilt. A similar check on the subsection screen would be worthwhile too.